Every screen that calls the server handles a failed request the same way: show a connection error when nothing answered, or else show the first message from the server's "errors" list. That block is copied into each activity and can drift apart, so it should live in one shared place.

Today each onError in ContactUsActivity, AddCarActivity, LoginActivity, ChangePasswordActivity and probably other screens repeats the same logic. If anError.getErrorBody() is null, it shows R.string.connection_error. Otherwise it parses {"errors":[{"message":...}]}, shows the first message, and on a JSONException only prints the stack trace. I'll add an overload of Utils.ErrorMessage that takes the View and the ANError. It gets the string through view.getContext(), so it no longer needs each activity's getString. Every onError then calls it with main_content after dismissing the dialog.

I'm keeping the behaviour exactly as it is, including the silent case where the body is not the expected JSON. The helper uses org.json, so its imports move into Utils. ChangePasswordActivity no longer needs them, and the other callers should be checked for imports that become unused. LoginActivity still logs the body first. A test should cover three cases: a null body gives the connection error, a well-formed body shows the first message, and a malformed body shows nothing and does not crash.